The engine can ask the Java side to download an update APK from a URL and install it, but that call currently does nothing, so players never receive the new build. It should fetch the file into the device's public Downloads folder under the given name, then start installing it. Download failures should reach the caller.

Right now `downloadApktoappDir(path, apkname)` has an empty body. It declares `IOException` but never throws it and never touches the network, so an engine-driven update silently goes nowhere. I plan to open an `HttpURLConnection` to `path` and stream the response into a file named `apkname` inside the public Downloads directory. I'll create the parent directories first, because that folder may not exist yet. Both streams go in try-with-resources and the connection is disconnected in a finally block. For the byte copy I'll reuse the shared `HttpUrl.copy` helper instead of writing another buffer loop here. Once the file is written, I'll hand `apkname` to the existing `installApkFromLocalPath`.

There are a few things to check. I need to confirm that `installApkFromLocalPath` resolves a bare name against the same Downloads folder. Storage permission and any provider setup for installing the APK need a look. So does the thread the engine calls this from, because network I/O on the UI thread would fail. If the server returns an error status, `getInputStream` should throw, which keeps install from being reached, and since the output file is opened only after it, no file is created. A test should pin down three things: the written bytes match the served body, install is called only after a successful copy, and a failed fetch propagates the `IOException` to the caller.